After a fall incident report is saved, the incident report list shows it differently from the seeded reports: the type does not appear by name and the occurrence time is not shown the same way. Newly saved reports should list their type name ("Falls") and the date and time it happened, matching the seeded ones, so staff can read the list at a glance.

Right now the test saves a fall report, reopens the Incident Report screen from the resident menu, taps btnAdd, and checks that the next entry gets the next number. Nothing checks how the saved report shows up in the lvData list of IncidentReportListFragment. The seeded report shows its type by name and a formatted time. A report saved through the entry form probably stores something different, such as a type id or an unformatted timestamp, so its row does not look the same. The actual fix is probably in the save path or the list adapter, in files I still need to look at.

In the test, after reopening the screen and letting it settle, I search the adapter rows for the one whose visible texts include "IR0005". I match on the number rather than a row position because the order of the list is uncertain. On that row I assert two things: that "Falls" is present, and that some text matches a pattern of two digits, three word characters, four digits, then hours and minutes. If no row matches, listed stays null and the assertion fails with that value, which makes the failure obvious.